In the message list, rows whose type_id is 0 still show the "立即前往>>" link label, even though those messages have nowhere to go. Such rows should show no link label, while rows of types 1 to 3 keep showing it, so users aren't offered a link that leads nowhere.

In onBindView, each row resets the badge to the grey 其他 state and then branches on data.getType_id(). For 0, it clears my_message_detail. For other values it picks the badge background and label. The bug is ordering: after the if/else, my_message_detail.setText("立即前往>>") runs unconditionally. That overwrites the empty text the type-0 branch just set, so every row ends up with the link label.

The fix is to set "立即前往>>" inside the else branch, before the type checks, and drop the trailing call. Then each branch sets the detail text exactly once. That also matters for recycled holders: a holder that last showed a type-1 row must not keep its label when it is rebound to a type-0 row, and it won't, because the 0 branch still clears the text. The comment should note the type-0 behaviour. A test should bind a type-0 row, then a type-1 row, then a type-0 row through the same holder. It should check that the detail text is empty, then "立即前往>>", then empty again, and that the badge still resets each time.